The Robolectric UI tests for the Sports match list sleep for fixed stretches of time (two to four seconds at a step) and hope the screen has caught up before they assert. This makes the suite slow, and it also makes it flaky. On a loaded machine a step can need more than its budget and the test fails for no real reason, while on a fast machine most of the wait is wasted. The tests should instead wait only as long as each expected state actually takes to show up, with a generous upper bound. They should keep checking exactly the same behaviour they check today.

Right now each step in the match list test calls `settle(root, ms)` with a hard-coded budget, such as 2000 before looking up the `IptvFragment`, 4000 after `selectTab(4)`, 3000 after picking a league or toggling the Table chip, and 500 or 300 around the dialogs. After that it asserts once. The budget is a guess. If the stub server, Room or the coroutine dispatch is a bit slow, the assertion fires on a half-loaded screen. When things are quick, the test just burns time. The error-path test does the same thing with 2000 at every step.

I'd rather poll than tune the numbers. The idea is to retry a block, which either asserts or returns a value, and drive the main looper between tries until the block passes or a deadline runs out. That is the pattern `IptvViewModelTest`'s private `waitFor` already uses, with idle 50 ms, sleep 20 ms and a 15 s deadline. `EpgGuideTest` also has its own `idle` loop. Rather than copy a third private helper into this class, I'll use a shared `eventually` in `app.core`, which the other tests are moving to as well. It has two forms. The plain form only idles the main looper. The form that takes `root` presumably also lays out the view tree, as `settle` did, so RecyclerView children exist before I read `texts(...)` or `getChildAt(0)`. Whether it really lays out the tree still needs a look when I write the helper.

The block should return its value so that a lookup and its wait are one expression. For example, `eventually { ...filterIsInstance<IptvFragment>().single() }` keeps retrying while `single()` throws. `eventually(root) { fragment.matchList.getChildAt(0)!! }` waits for the first card to be bound. `nextStartedActivity!!` waits for the player intent. Anything that throws has to count as "not yet", both `AssertionError` and the NPE, `NoSuchElementException` or `ClassCastException` from a lookup. Only the last failure after the deadline should come out, so the report still says what was expected.

There are edge cases. Several assertions must be grouped in one block. The status text and the cards for the Premier League filter have to agree at the same moment, not each pass on its own at different times. The watch dialog needs care. `getLatestDialog()` may still return the earlier detail dialog for a moment, so the "Goal TV" assertion belongs inside the same block that fetches the list view. Otherwise I could grab the stale dialog and fail. The second `tableChip.performClick()` that toggles back to matches now has no wait after it. That's fine, because the next step asserts through `eventually` after `onFilterSelected(1, ...)`. Also, `toggleTeam` followed by `reloadMatches(false)` then waits on "1 live · 1 total" instead of assuming three seconds is enough.

In the error test I drop the initial settle. The `commitNow()` has already attached the fragment, and `leagueAdapter.items` is read straight after it. I'm assuming those items are filled in synchronously when the fragment is created. That needs checking, because if they load asynchronously, that read needs its own `eventually`. The two failure messages are each wrapped.

The asserted strings, counts and click sequence all stay exactly the same. The only change is how long the test waits. The same conversion goes into `LiveTvFragmentTest`, `EpgGuideTest` and `IptvViewModelTest`, and their private `idle` or `waitFor` helpers and now-unused imports are removed. After that, `settle` may have no callers left and could be deleted, which I'll check. The test should still pin down the full flow: Live now totals, the league view with its live and total counts, the football table columns, the empty and then populated My teams view, the detail and watch dialogs, and the `PlayerActivity` intent carrying `iptv_stream_title`. It should also keep both error messages. A real regression must still fail, just after the deadline rather than after a fixed sleep.